The generated-style implementation of the property DAO no longer lines up with the Room runtime or with the Property entity. Its adapters override methods with unclear short names instead of the query-building method Room calls. Its transaction calls use short names too. The binders read Property fields directly rather than through the entity's accessors. It also lacks single-row insert and the single and list delete operations that the DAO interface declares. The class should compile and persist, replace and delete properties correctly, with each write running in its own transaction.

Today PropertyDao_Impl builds an insertion adapter whose SQL is an INSERT OR REPLACE into `property` over 11 columns, from `uid` through `order_id`. It also builds a deletion adapter that deletes by `uid`. Both adapters supply their SQL from a method called c(). The only public write is insert(List<Property>), and it brackets the batch with __db.b(), __db.j() and __db.d(). The binder reaches into Property through public fields such as value.uid, value.name and value.comboMaxChoices. Only getItemsId() and getOrderId() go through accessors.

The names c(), b(), j() and d() are unclear. They are not the methods the Room base classes declare. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect createQuery(), and RoomDatabase exposes beginTransaction(), setTransactionSuccessful() and endTransaction(). With the short names, the @Override annotations do not hold and the transaction calls do not resolve. The direct field reads probably break too, because the entity appears to expose its state through getters, as the two existing getter calls suggest. The DAO interface also declares insert(Property), delete(Property) and delete(List<Property>), and this class does not implement them, so it cannot satisfy the interface.

I could patch only the spots the compiler flags, or add thin wrappers named after the old methods. That would keep two vocabularies in one class. Instead I will rename to the real Room API and switch every binder read to the getter. The bind order and index numbers stay exactly as they are: uid at 1, id at 2, through view_order at 10 and order_id at 11. That order depends on the column list. The three missing methods follow the pattern the list insert already uses: begin the transaction, call the adapter, mark it successful, and end it in a finally block. The single insert uses insertAndReturnId and returns that id. delete uses handle, and the list delete uses handleMultiple.

The edge cases come from nulls. Every boxed field keeps its null check before binding, so a null never reaches bindLong or bindString and never gets unboxed. The combo max and min choices stay bound as text, not numbers. The deletion adapter still binds only uid. A Property with a null uid binds NULL, and since `uid = NULL` matches nothing, deleting an unsaved property removes no row. The list insert returns ids in list order. An empty list should simply commit an empty transaction.

The same adapter and transaction renames, and the same move from fields to getters, apply to the sibling implementations. OptionDao_Impl, OrderDao_Impl and PurchaseHistoryDao_Impl follow this layout. In the order binder, the boolean flags are read through isFromAdmin() and isFromPhoneCentral(). I also need to check that Property really has getters for every column I now call. That includes getUid, getPriceCalculationType, getComboMaxChoices, getComboMinChoices and getViewOrder, with the types the bind calls expect.

A test should insert a single Property and read it back, checking all 11 columns, including the text-typed combo limits and null columns. It should insert again with the same uid and confirm the row is replaced rather than a conflict raised. It should confirm that insert(List) returns one id per element in order. It should delete one property and then a list of them by uid. Finally, it should show that deleting a Property with a null uid leaves the table unchanged.